The keyboard-watching helper and the content-type colour lookup are spread across oddly named utility classes. Activities such as the text editor and program screens reach them through different entry points, so one shared helper that the screens all use is wanted for consistency and easier maintenance.

Right now EditTextActivity imports helpers.ContentTypeStyles and uses it twice. In onCreate it constructs ContentTypeStyles.KeyboardWatcher(this, null, null). It then calls ContentTypeStyles.colorForType on the edit model's content type to choose the tint for the close button and divider. The program screens do the same keyboard setup through utils.ProgramComponentBuilder, using Builder in ProgramCreateActivity and Initializer in EditProgramSettingsActivity. That gives one job three names in two unrelated packages. I want all of them on app.helpers.AnimationHelper, which sits beside the other app.helpers classes already imported here, such as AppConstants and DialogFactory.

AnimationHelper has to provide both the KeyboardWatcher nested class, with the same three-argument constructor, and a static colorForType that returns a colour resource id. The resource id matters because the activity passes it to ContextCompat.getColor. The constructor arguments stay the same, so behaviour should not change as long as the bodies match. The remaining users of ContentTypeStyles and ProgramComponentBuilder probably still need a look. A test should check that colorForType returns the same resource for each content type as it does today.